The discussion screen builds its lists (a comment's responses, a topic's threads with the title header and the load-more row, and the course's topics) by calling list entry points whose names, such as `y.g0_2`, `a`, `b` and `y.a_2.a`, say nothing about what they do. The same holds on other list screens. Anyone reading or changing this code has to guess what each call means. The lists should be written against Compose's public lazy-list API by name, the same way on every screen. What each list shows and how it pages should not change.

In this fragment, every list goes through the static helper `lazyColumn`. It takes a `Consumer<y.g0_2>` and wraps it in a `Function1` that casts the scope to `y.g0_2`. It then calls `y.a_2.a(null, null, null, false, null, null, null, false, content, c, 0, 255)`. At the call sites, `list.a(...)` adds a run of items from a count, a `ListItemGetter` and a `t0.a_2` renderer. `list.b(null, null, ...)` adds a single item, used for the topic title and the trailing load-more row. From how they are used, these are clearly the lazy column, its scope, `items` and `item`. The names themselves give no hint of that, which is the whole problem.

I want the signature of the helper to say `LazyListScope` and the cast inside it to match. The call should go to `LazyDslKt.LazyColumn`, and the call sites should use `items` and `item`. I keep the argument lists exactly as they are: the same nulls and flags, the content lambda, the composer, and `0, 255`. I also keep the `t0.a_2` keys (-1902553002 through -1902553008) and the `ListItemGetter`/`ItemsRenderer` wiring. That way the rename changes only names and not what gets composed.

I could keep the helper and hide the cryptic types behind a small local wrapper or alias. That would leave the real types in place and just add one more layer to learn. Several other files are being converted the same way: the response list body, the discovery courses content, the bottom sheet list and the catalog list. Naming the real API directly keeps all of them consistent. I could also drop the `lazyColumn` helper and inline `LazyColumn` at each site. I keep it, because it still removes the repeated wrapping across three call sites.

The edge cases are mostly about what must stay the same. The load-more item still runs `new ContentColumn(true)`. It still compares `threads.size()` against the value remembered through `((l0.o_2) cc).g()`, so the next page is asked for once per page. That logic only sits inside an `item` call now instead of `b`, and it must not move. The `hasMore` guard stays, and so does the title item coming before the threads. The cast from `scope` to the scope type is still unchecked, exactly as before. Other places in the project that still name `y.g0_2` or `y.a_2.a` probably need the same treatment, and I should check for them. Leftovers would compile, but they would keep the inconsistency.

A test should confirm that the three lists render what they did before. The responses should appear under their heading, each with its card. The thread list should start with the topic title, show one row per thread, and call `vm.openThread` on a tap. When `hasMore` is true it should end with the loading row, and it should request the next page only once for a given thread count. The topic list should open the chosen topic. Beyond that, the main check is that the project compiles with the new imports, and that each `items` and `item` call still binds to the same overload and argument order as the old `a` and `b`.